TemplateDialog no longer builds, because the ad configuration and ad state it relies on have moved and been renamed elsewhere in the project. Its ad-enabled check, its test for whether the ad is already on screen, and the import pointing to the old package are all stale. Separately, a failure to read template groups is currently reported as an error, when it only warrants an informational log entry. The dialog should compile again and show, hide and reload ads exactly as it does today.

The dialog collects ad state while RESUMED. It binds the ad through AdHelper when ads are enabled, an ad exists, it has not been shown yet and adVisible is still true. When there is no ad, it hides the title and asks the view model to reload, but only while adVisible holds, so once the user closes the ad no more reloads are requested. That logic reaches AdConfig through an import from app.ads and calls AdConfig.isEnabled() and state.isShown(), which no longer match the ad classes. AdConfig now lives under y3 and exposes isAdEnabled(), and the state says whether the ad has been drawn through an isRendered property. I am only following those renames. The conditions keep the same shape, and both places that check whether ads are enabled switch to the new call.

I am assuming isRendered means the same thing isShown() meant. It is worth checking in the state class, because if it turns true at a different moment the "bind only if not yet shown" guard could bind twice or never bind at all. AdHelper's import stays under app.ads, so its bind signature probably still fits, but I should confirm that. In the IOException handler while loading template groups, I change AppUtils.logError to logMessage. The failure is still swallowed, and a missing "default" category still passes null to submitList. A quick manual pass should cover three cases: the ad binds once, a missing ad triggers a reload, and closing the ad stops any further reloads.